The OCR stops screen misbehaves in several ways. If the user leaves while addresses are being looked up, the progress dialog is left behind; while it is up, the user can also cancel it while the lookup keeps running. After lookup, an address that really sits at latitude 0 is kept in the unresolved list. When an image cannot load, the loading spinner never goes away and nothing explains why. A rescan that finds both text and barcodes stashes the rows it just found along with the old ones. The text and barcode detectors are never freed. All of this should behave sensibly.

In the address lookup task, `onPreExecute` shows a `ProgressDialog` that the user can cancel. `onPostExecute` first returns early when the fragment is no longer added or has no activity, and only after that check does it call `progressDialog.dismiss()`. So a user who leaves mid-lookup keeps a dialog that nobody dismisses. Moving the dismiss above the early return fixes that. But if the activity itself is gone, the dialog's window went with it and dismissing would throw. So I only dismiss when the dialog's decor view still has a parent. I also make the dialog non-cancelable, so the back key can no longer hide it while the task keeps running behind it.

The split between validated and unresolved rows uses latitude 0 as the marker for "not geocoded". That is wrong for a real address at latitude 0. It also misses rows that were geocoded and later moved back, since they keep a real latitude. The real source of truth is `validItems`. So a row stays in the OCR list exactly when it is not in `validItems`. I can't use `contains`, because `RoutesModel.equals` matches by address, and two scanned rows with the same address would be confused. An identity check through `stream().noneMatch(valid -> valid == row)` avoids that. Streams need a recent enough API level, so the project's minimum SDK still needs a look. `validItems` is probably small, so the linear scan per row is fine.

Loading the scan image goes through a Glide target that only handles success. When the load fails, `onProceedClick` never runs, so `dismissLoadingDialog` is never called and the spinner stays forever. Overriding `onLoadFailed` lets me dismiss the loading dialog and show a snackbar using `R.string.err_image_is_missing`. That string still needs to be confirmed to exist in the resources.

The stash bug sits in `onProceedClick`. The text pass calls `stashResults()` when it found blocks and `ocrItems` is non-empty, then appends new rows. The barcode pass then asks the same thing of `ocrItems`. By now that list holds the text rows just added, so a second stash happens and swallows this scan's text results. The fix is to decide once, before either detector runs, whether there were prior rows. Whichever pass first finds something stashes, and the other pass then skips it. A first scan still stashes nothing, and a scan that finds nothing still appends nothing, as the existing comment promises.

Both `TextRecognizer` and `BarcodeDetector` hold native resources and are built fresh on every call but never released. I call `release()` on each right after its own if/else, so it runs whether or not the detector was operational. That also frees the recognizer before the barcode detector is built.

Tests should pin down these cases. A second scan that yields both text and barcodes must stash the previous rows once and keep all new rows in `ocrItems`. A geocoded address at latitude 0 must land in the validated list. Two rows with equal addresses, only one of them validated, must leave the other in the OCR list. Detaching the fragment or destroying the activity during the lookup must neither crash nor leave the dialog showing. A failed image load must hide the loading dialog and show the snackbar.